The simulator scenario list crashes when a stored threshold entry has nothing after its "#" separator, such as a key with no parameter name or a value with no modified value. Such entries should be read as empty text, so the list keeps working.

In SimulatorScenarioListAdapter, each entry of mapOfThresholdValueChangedForParams is split on "#". The key gives bureau and parameterName, and the value gives actionCodeIs and modifiedValue. String.split with no limit drops trailing empty strings. So a key like "ns#" produces a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A modified value that was cleared to empty hits the same failure. I will pass a limit of -1 to each split so trailing empties are kept and index 1 comes back as "". I am choosing this over substring/indexOf parsing or length guards because the same split-with-limit fix is being applied to the similar cookie and URL splits elsewhere, and it leaves non-empty input parsed exactly as before.

One edge case stays open: a string with no "#" at all still yields one element. That needs a separate look. A test should check that "ns#" and "CODE#" give an empty parameterName and an empty modifiedValue without throwing. It should also check that normal "a#b" entries match as before against actionCode and namespace.